In RewardAdLoader, loadReward names its RewardAdBinder parameter "builder", which is misleading: the object is a binder that receives load callbacks and failure reports, not something that builds anything. The parameter should get a name that matches its type and role, so readers of the callback code aren't confused. Behaviour must not change at all.

loadReward takes a RewardAdBinder but calls it "builder". Inside the anonymous callback it uses that name in four places. On success it calls onAdLoaded(holder) and then setRewardObject(holder). On error it calls onLoadFailed(errCode, msg, adSlot) and then reportLoadError with the same arguments. Anyone reading those calls would expect a builder, but the object only receives results. Renaming the parameter to "binder" fixes the mismatch.

This is a pure rename. The parameter is local to the method, so callers are unaffected and no other file needs touching. I have to update every reference inside the callbacks. The comments there say the success order matters, so I will keep each pair of calls in its existing sequence. I'm leaving the debug message and the "信息流" Javadoc as they are, since they are outside this cleanup. No new test is strictly needed. If a loader test already exists, it should still confirm that onAdLoaded runs before setRewardObject and that both error calls get identical arguments.